The kiosk watchdog worker does not report its outcome through the standard WorkManager result and data types. It relies on project-local work result and data classes instead. The worker should return WorkManager's own success result with empty output data on every path, so that it fits what the WorkManager `Worker` contract expects and stays consistent with the rest of the work code. Its behaviour should not otherwise change.

Today `KioskWatchdogWorker.doWork()` extends androidx `Worker` but is declared to return `WorkResult`, built from `WorkData.EMPTY`. Those come from the project's own `work` package, alongside `ProvisioningStarter`. There are two returns. One is the early exit when provisioning mode or `kiosk_mode` is off, after `ProvisioningStarter.cancelWatchdog` runs. The other is the fallthrough after the try/catch, which only logs failures. I'll declare the return type as WorkManager's `Result` and return `new Result.Success(Data.EMPTY)` at both sites. That means importing `androidx.work.Data` and dropping the `WorkData` and `WorkResult` imports.

I'm keeping the current semantics, where every path, including a caught exception, reports success with empty data. Switching to retry or failure would be a separate behaviour change, and I'm not making it here. Callers need updating as well. `TaskRunnable` stores the `doWork()` result in a local `WorkResult` before setting `mFuture`. I'll pass the result straight to `mFuture.set`, but I still need to check that the future's type parameter accepts the new `Result`. The other workers and whatever else references `WorkResult` probably need the same treatment.

A test should check three things: disabling kiosk mode cancels the watchdog and yields a success with `Data.EMPTY`, a thrown exception inside the body still yields a success, and `TaskRunnable` completes the future with that same result.